The range-level border method on the formatting state has the same name as the per-cell border method, which makes border code hard to read and easy to misuse. Call sites, including cell merging and its undo, should clearly invoke the range-level operation, and their behaviour must stay the same.

In MergeCellsAction, merging builds a set of BorderSettings from the top-left cell with buildBorderSpecs. It then passes that set to the formatting state's applyBorders, together with the merged range and its sheet from range.g(). Afterwards reapplyCellStyles runs. The restore path loops over single cells and reapplies each stored spec to that cell's own range, and skips cells whose spec is null. The trouble is that the formatting state's applyBorders shares its name with the cell-level applyBorders that BorderFormatter calls for each cell. A reader cannot easily tell a range operation from a per-cell write.

I am renaming rather than adding a wrapper, so that only one entry point remains per level. The range method becomes addRangeBorders and the cell method becomes applyBorderChanges. Here I only swap the two range calls and keep the arguments. Every other caller, such as ColumnBordersChangeAction, has to move too, and I still need to check the whole project for any left. Tests should pin down that a bordered top-left cell's borders still cover the whole merged range, and that undo restores each cell's own borders.